Many Robolectric test classes end each test by disposing the per-process Galvemex SDK, and each one repeats the same "get the shared instance if there is one, then dispose it" line. I want one shared teardown that they all call, so the disposal logic lives in one place.

Today every teardown, such as DebugMenuJobsTest.disposeSdk, runs runCatching { GalvemexMobile.shared }.getOrNull()?.dispose() directly. The runCatching is there because a test may never reach the App setup that configures the SDK, so reading shared could throw. The comments give the reason for the teardown: the SDK is one per process, and each test's App configures it again. The same expression is copied into DebugMenuJobsTest, PairingJobsTest, SupportTabTest, NavigationTest (where it runs in both @Before and @After), the background upload tests, the widget and service tests, and probably more. Any change to how the SDK is torn down would have to be made in every copy.

I will call a top-level endSdk() in the app.ixsaria.android package. Its body should probably be the same guarded dispose, so behaviour does not change. Classes in that package need no import. The others import app.ixsaria.android.endSdk and drop the GalvemexMobile import, except where the class still uses it, as PairingJobsTest does for pairedDevices. The existing tests passing in sequence is the check that no SDK state leaks between tests.